The chart info fragment should declare its arguments with short, kind-specific names: a boolean, a parcelable and a string argument. Today it has to spell out the generic argument delegate with an explicit type each time. Each argument must still be read from the fragment's arguments by its property name.

Today `ArgumentDelegate<T>` is the way the chart info fragment reads its arguments. Its `getValue` calls `requireArguments().get(property.name)` and does an unchecked cast to `T`. The constructor's `kind` parameter is unused and defaults to 0, so it can be built with no arguments. The chart info fragment is moving to `BooleanArg()`, `ParcelableArg<BalanceChart>()` and `StringArg()`. Alongside that it is also switching to `MixPanelSource`/`track` and `setStatusBarColors`. So these three names have to exist and behave exactly like the generic delegate.

I use typealiases, not subclasses or new delegate classes. `ArgumentDelegate` has no `open` modifier, so subclasses would mean changing it. A second delegate class would duplicate the lookup. Because the constructor's parameter has a default, an alias can be invoked as a constructor with empty parentheses. `ParcelableArg<T>` stays unbounded, like the underlying class, so it adds no `Parcelable` constraint.

The behaviour is unchanged. A missing key or a wrong type still fails only where the cast or the later use catches it, probably late for generic `T`.

A test should build the fragment with "light", "balanceChart" and "interlocutorName" in its arguments bundle. It should then check that each property returns the stored value.